Many Robolectric test classes each define their own anonymous ThreadService that returns Schedulers.trampoline() for both the IO and main schedulers. That boilerplate is copied everywhere. There should be one shared way for tests to get synchronous threading, so the setup stays consistent and stays easy to change.

In SimActivationPresenterTest, the field `threads` is an anonymous ThreadService. It overrides getIoScheduler and getMainScheduler, and both return Schedulers.trampoline(), so the presenter runs its work on the calling thread and the assertions see the results synchronously. SaleOrderJobTest, CustomerServiceJobsTest, PrepaidConfigPresenterTest, BuyDolJobTest, ActivateDolJobTest, DeviceSaleJobTest and the Mrtr view-model tests repeat the same two-method block, and each one imports io.reactivex.Scheduler and Schedulers just for it.

I'll add a static factory, trampolineThreads(), on a TestSupport class in the `unnamed` test package and call it everywhere. Tests in other packages, like this one, need an explicit import of unnamed.TestSupport. Once the anonymous class is gone, the Scheduler and Schedulers imports can go too. Behaviour should not change, because the helper returns trampoline schedulers for both IO and main. The existing assertions in each test already check that synchronous behaviour, so those tests should pass unchanged.